The test helpers that build fake remote-animation windows for home-screen tests are called with bare numbers for the window mode and activity type, such as 0, 1 and 2. Reading a call like `window(7, 1, 1, app)` does not tell whether a window is opening or closing, or whether it belongs to an ordinary app or to home. This makes the tests hard to review and easy to get wrong. All such calls in the home, pad and unlock tests should say plainly what each window is, with no change in what the tests check.

Today the tests call `SystemUiSide.window(task, x, y, component)`, where the second and third arguments are probably the remote-animation mode and the activity type. The values are written as literals. The gallery open animation and the middle-window helper pass 0 and 1. The app-to-home exit checks pass 1 and 1 for the app and 0 and 2 for home. The pad home test uses the same pairs. The soft-light unlock test passes 0 and 2 for home. Nothing is broken, but a reader has to remember the framework's numbering to see that "1, 1" means a closing standard app and "0, 2" means an opening home task.

I will replace each literal with the framework constant it already stands for. These are `RemoteAnimationTarget.MODE_OPENING` for 0 and `MODE_CLOSING` for 1. For the activity type they are `WindowConfiguration.ACTIVITY_TYPE_STANDARD` for 1 and `ACTIVITY_TYPE_HOME` for 2. These are the framework's own values, so every target is built exactly as before.

I considered giving `SystemUiSide` named wrappers such as an "opening app" or "closing app" builder. Using the framework constants is simpler and leaves the helper's signature alone. It also keeps the tests speaking the same vocabulary as the launcher code under test. I also considered enums in the helper, but that would make it drift from the real `RemoteAnimationTarget` fields it fills in.

In this file both `RemoteAnimationTarget` and `WindowConfiguration` are already in use, for example in `middleWindow` and the home activity-type set, so no imports change here. The pad home test needs imports for both classes. The unlock test needs `RemoteAnimationTarget`, and I still need to confirm it already imports `WindowConfiguration`. One case to watch is the `middleWindow` helper. It later overrides the windowing mode to 110, and I will leave that odd value as it is, since it is not one of the values being named. No new test is needed, because behaviour is meant to be identical. The existing assertions should pass unchanged: the open animation finishing, the exit animation view, and the unlock animation waiting for home. A failure would mean I mapped a literal to the wrong constant.